The Hilt base fragments, such as the one behind DistrictFragment, refer to Hilt and AndroidX types and methods by short, unclear names: an interface `b_2` with a method `n()`, a context wrapper `g`, a manager `f_2`, and helpers like `c_2.a` and `a_2.a`. These names are not the libraries' public API, so the base classes are hard to read and do not line up with the Hilt runtime the project builds against. Each base fragment should use the real Hilt and AndroidX API. Attach checks, one-time injection, context wrapping and the ViewModel factory must behave exactly as they do now.

Today `DistrictBaseFragment` implements `dagger.hilt.internal.b_2` and overrides `n()` to hand back the component. It keeps a `componentManager` of type `managers.g`, built with `new g(context, this)`, and lazily creates a volatile `managers.f_2` under `componentLock` with a double check. In `onAttach(Activity)` it checks that either no wrapper exists yet or `f_2.b(wrapper)` is the same activity. It passes that result to `c_2.a` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", ensures the wrapper, and injects once behind the `injected` flag. The other overrides wrap the layout inflater in a `g` and build the default ViewModel factory through `lifecycle.a_2.a`, returning `androidx.lifecycle.v0.b_2`. What each of those names really stands for is unclear from the names themselves. That is the problem: nobody can check this code against the Hilt contract.

The fix is a direct mapping onto Hilt's public and internal-but-stable API. The interface becomes `GeneratedComponentManager<Object>`, so the override is `generatedComponent()`, and both injection sites cast that result. The manager field becomes a volatile `FragmentComponentManager`, and its own `generatedComponent()` supplies the return value. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState` with the same message text. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory method returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`.

One choice needs care. I could keep a concrete wrapper type on `componentManager` by constructing Hilt's wrapper class directly. But Hilt's own entry point is `FragmentComponentManager.createContextWrapper`, and that returns a plain `ContextWrapper`. So I type the field and the local in `onAttach` as `android.content.ContextWrapper` and use the factory method in both `ensureComponentManager` and `onGetLayoutInflater`. That keeps this code off a class Hilt does not mean callers to construct. `findActivity` accepts any context, so the null-or-same-activity check reads the same.

Behaviour must not move. The first attach still sees a null `componentManager` and passes. A reattach to the same activity passes, and a different activity fails the precondition. `injected` is still set before the injector runs, so a throwing injection is not retried. Both `onAttach` overloads still share the flag. The cast to `DistrictFragment` still throws for any other subclass. The lazy component creation keeps its volatile-plus-lock shape. Some comments still say `f_2` and `f_2.b`; they deserve a look so they match the new names.

The same edit has to go through every base fragment with this shape. `HpDashboardBaseFragment`, `DistributorBaseFragment` and `GiveUpSubsidyBaseFragment` get the same renames and types, and probably others too. The generated injector interfaces and any caller that used `n()` on these fragments also need a look. I also need to confirm the Hilt and lifecycle versions on the classpath expose exactly these signatures, including `createContextWrapper` taking both a `Context` and a `LayoutInflater`.

A test should first confirm that the fragments compile and inject through Hilt. It should then check that attaching twice to the same activity works. Attaching to a different activity should fail with the exact message; with `checkState` that is probably an `IllegalStateException`. The injector should run once across both overloads. `getContext()` and the cloned inflater should carry the wrapped context. Finally, `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory wrapping the default one.